The constellation boundary loader's logging calls use unclear method names (l, b, c) instead of Timber's standard API. The success message should log at debug level, the failure at error level with the IOException attached, both under the "ConstellationBoundary" tag.

When the loader reads boundary data, it computes vertexCount as half the float count and logs the vertex count and size in KB. In the IOException branch it logs a failure and yields null. All of these calls go through Timber methods named l, b and c, which are unclear and probably don't resolve to Timber's real API. Even if they did, passing the exception after the message would treat it as a format argument, not a throwable. So I'm mapping them to Timber's standard calls. The tag call becomes tag("ConstellationBoundary"), the success line uses d with the same format string and arguments, and the failure uses e(e, message) so the stack trace is attached.

Timber.tag stays as a separate statement before each log call, not chained. As far as I know, Timber applies it to the next call on the same thread, so the tag still reaches each message. The loading logic, the null handling and the fact that only IOException is caught all stay as they are. The pick pass has the same kind of call sites (k, j), which need the same fix, and any other call sites with odd logging names probably need a look too. A test with a planted Timber tree should check three things. A successful load logs at debug level under the right tag with the formatted count and size. An IOException logs at error level with the throwable attached. The property ends up null.